The voucher screens still build their merged request streams and disposable containers on the old in-house reactive wrapper types, while the rest of the app is moving to the standard RxJava 3 observable and the project's own disposable bag. Keeping two reactive stacks side by side makes the code harder to follow and blocks removing the old wrapper. The voucher list and voucher details screens should use the same types as everything else, and their behaviour should not change.

The vouchers list fragment clears its three lists and fetches available, used and expired vouchers. The expired request always asks for page 1, and pageNumber is reset to match. The three requests are merged into one stream with one subscriber. Work runs on RxSchedulers.background, results come back on the main thread, and the subscription is tracked in a final disposables28 field that onStop disposes. All of this is typed through RxObservable and RxCompositeDisposable. The need is consistency: those wrapper types have to go so the code uses io.reactivex.rxjava3.core.Observable and DisposableBag.

This is a type swap, not a restructure. The merge, the subscribeOn and observeOn schedulers, and the VoucherPageSubscriber all stay as they are. DisposableBag is built with the same 0 argument. The details fragment apparently reads a disposed flag on it, so it probably mirrors the old composite's surface, but I still need to confirm its add and dispose semantics. The RxDisposableObserver, RxSchedulers and RxAndroidSchedulers imports stay. I'll have to check that subscribeWith on the new Observable accepts that observer type, and that the apiClient methods now return the new Observable. The details fragment changes the same way, including recreating its two bags after onStop.

disposables28 is final, so once it is disposed it stays disposed for this fragment instance. I'm keeping that behaviour unchanged. A test should check that a refresh still delivers all three voucher categories on the main thread, and that disposal in onStop still cancels in-flight requests.